In the generated activity subclasses, the private method that reads intent extras has a misleading name, such as initLayoutListeners in the night-detail activity. The name suggests layout or network work. These helpers need consistent names that say what they do, so readers are not misled and the generated-style classes stay uniform.

In PodHotelNewDetailNightActivity_, the helper called at the end of initialization and again from setIntent is named initLayoutListeners. It only pulls the Bundle from getIntent().getExtras() and, if the "hotelID" key is present, reads it. Its own comment even says it reads the hotelID extra. The name does not match that. Other activities follow the same pattern with names like loadPrice, searchHotels, clearVoucher and initHeadView, which all hide the fact that they just inject extras. I'll rename each to the conventional injectExtras_ instead of inventing a new descriptive name per class. That matches the underscore-suffixed generated style and makes the classes read alike.

This is a pure rename. The two call sites in each class, the init path and the setIntent override, must change together, and the method body stays as it is. Because the method is private, nothing outside the class can break. A check should confirm that the extras are still read both at creation and after setIntent.